The pay-bill details screen, which lists the transactions of a toll bill or the violations of a notice, no longer fits the shared fragment base and helper classes that related screens such as the toll bill and terms screens now use. It still relies on a generic base fragment, an activity getter and an activity-instance error dialog, and it wires its own navigation and select listeners. The screen should build against the shared base and helpers and keep working as it does now: row and select-all selection, the running selected total, the pay-selected action, and the offline error dialog.

Today PayBillDetailsFragment extends BaseFragment4 with two type parameters, the toll bill details and violation details presentation models. It reaches its host activity through getMActivity(), calls showErrorDialog on that activity when there is no network, and the pay-selected button calls findNavController().navigate(R.id.action_to_paybill) directly. In the toll branch the adapter gets an SjtaItemSelectListener. In the violation branch it gets a ViolationSelectAllListener that takes the fragment and the adapter.

Neighbouring screens have already moved to a common base: TollBillFragment and TollViolationBillFragment extend ViolationInvoiceFragment without type arguments. They read the activity through the mActivity property and call CsBaseActivity.showErrorDialog statically. This fragment still expects the older generic base and the older helper signatures, so it has to follow the same pattern. I will alias ViolationInvoiceFragment as BaseFragment4 in the imports, as TollBillFragment does, and drop the type arguments. That keeps the class header readable and matches that file.

For listeners I want the shared classes rather than more one-off lambdas. The pay button gets an ActionClickListener built with a numeric action code and the fragment. The violation select-all uses the shared checked-change handler, imported under the existing ViolationSelectAllListener name so the call site barely changes; it now takes a leading code. I still need to confirm in those classes that code 13 really navigates to the pay-bill flow and that code 3 is the violation select-all behaviour. Those numbers are opaque, and a wrong code would silently run a different action. In the toll branch, which reads model.response?.invoiceResponse, the adapter should probably get TollItemSelectListener instead of the SJTA-specific one. I want to check that this branch handles plain toll bills before I change it, and that the SJTA case is still handled where it should be.

Since these shared listeners now read and write the fragment's state directly, the fields they touch need plain field access. I will mark btnPaySelected, isViolation, isCapeMayPlaza, selectedTotal and sjtaFlag with @JvmField. I will also make the companion's addToSelectedTotal @JvmStatic so callers can reach it without going through Companion. I need to check whether any of these helpers are Java. If they are all Kotlin, the annotations are harmless either way. I should also check that no other callers still use the old getMActivity() or the generic base on this fragment. The findNavController import becomes unused and goes away.

There are edge cases to keep. addToSelectedTotal must keep its contract: a parse failure only prints the exception, and both selectedTotal and the label keep their old values. The offline path must still show the connection error and must not send the details request or show the progress dialog. mActivity is nullable and is used with !!, as before, so behaviour when the fragment is detached does not change.

A test should pin down several things. Tapping pay-selected still reaches the pay-bill destination. Checking rows updates the total: adding 5.25 to 10.0 gives 15.25, shown formatted. Select-all in the violation list checks every row and updates the total. A non-numeric amount leaves the total unchanged. With no network, the error dialog appears and presenter.getBillDetails is never called. Both the toll and violation arguments should be covered, so that each branch gets the right listener.